When the final save of an edited picture fails, the app still tells the user "saved". The failure can happen because the disk is full or the file cannot be written. It is only logged, so people walk away believing their picture is safe in Pictures/easy photoshop when it is not. When a save fails, the user should see a clear message that the picture could not be saved, and the app should not act as though the save worked. The same applies when the image encoder quietly refuses to write the file.

Today doSave calls saveImage and catches any IOException, but it only prints the stack trace. Control then falls through to the same "ok" result as a good save, and its own comment states this. onPostExecute then dismisses the progress dialog, recycles the bitmap and always shows toast_saved before updating the save count. saveImage itself ignores the boolean that Bitmap.compress returns. So a compress that writes nothing, which can probably happen on a full disk, gets past the try block entirely. I am not certain the flush and close after it would fail in that case. When something inside the try does throw, the catch logs it and rethrows a bare IOException, but it leaves the static outputStream open.

I want failure to be a distinct result rather than a new exception path through the task. doSave returns "error" from the catch. onPostExecute still dismisses the dialog and recycles the bitmap, then checks for "ok". If the result is anything else, it shows a new toast_save_failed string and returns early, so a failed save does not bump the save count or run whatever follows a success. In saveImage I keep the compress result and throw an IOException when it is false. That lets one catch handle it, and the catch closes outputStream before rethrowing. I update both doc comments to match. The new string resource has to be added, and a test expects it to read "The picture could not be saved".

The test should fill the target folder with jpg symlinks to /dev/full, one for each second-stamped name the save might pick over the next minute. It then drives the final save through its confirmation and asserts that the latest toast is the failure text. One risk is that close() in the catch can throw too. That would still surface as an IOException, which is acceptable, though it would replace the bare IOException that the catch means to rethrow.